The TouchKeyListener callbacks on VerifyCodeDialog are named onTouch2 and onKey2. The "2" suffix is unclear and makes the interface awkward to implement. Rename the callbacks to onTouch and onKey so implementers see clear names that match the events they receive.

Right now the dialog's private DialogKeyListener forwards each key event to touchKeyListener.onKey2 with window type 2. Its touch listener forwards touch events to onTouch2 with window type 1. Both return false, so the button still gets its normal key, touch and click handling. The "2" suffix carries no meaning. I'm renaming the two interface methods and updating the two call sites in the dialog. The arguments and return values stay exactly as they are, so the only visible effect is the new names.

An interface method rename breaks every implementer. BaseActivity's anonymous TouchKeyListener has to switch to onTouch and onKey, and I still need to check the rest of the project for other implementations or callers of the old names. The names onTouch and onKey already exist in View.OnTouchListener and View.OnKeyListener, but the parameter lists differ (an int window type in place of a View), so it shouldn't cause ambiguity. The inner classes reach the outer field directly, so they call the right method. A test should check that a touch reaches onTouch with 1 and a key reaches onKey with 2.